The weekly reminder receiver counts days until the next period and ovulation using day-of-year numbers, so windows that cross a year boundary come out wrong. It should count by whole dates, as the calendar screens already do, and use one shared date helper everywhere.

Right now CalendarInfoViewModel and MainFragmentViewModel each declare the same private Calendar.epochDay(). It builds a threeten LocalDate from year, month and day and returns toEpochDay() as an Int. The broadcast receiver does not use it. It stores Calendar.DAY_OF_YEAR and patches year crossings with a local dayOf() that adds or subtracts getActualMaximum(DAY_OF_YEAR). That is fragile and duplicates logic. Rather than add a third private copy, I want one public epochDay() extension on Calendar in the toolkit extensions file, next to the dp helpers. The two view models drop their copies and the org.threeten.bp.LocalDate import, then import uz.untec.toolkit.extensions.epochDay. The receiver switches its menstruation and ovulation lists, currentDay and the window comparisons to epochDay, and dayOf goes away.

In this view model the behaviour stays exactly the same. Only where the function lives changes. The toolkit module probably needs threeten on its classpath, and that needs checking. A test should pin down two things. epochDay of 31 December and of the next 1 January should differ by 1. The receiver's next-period count should also be right when the window crosses New Year.